The play rules test class still checks shared-channel permissions and which play error codes ask for a password, alongside its device password and stream key check. Those permission and error checks no longer belong in this suite, and similar checks are being dropped from the other start, home, host and message rule suites at the same time. The play rules suite should cover only which device password and stream key a play takes. Its description should say the same, and the suite should still compile and pass.

Right now PlayRulesTest has three tests. ownerMayDoEverythingSharedUserOnlyWhatWasGranted builds a RulesConfig for an owner and for a shared user granted "videoMonitor, localVideoRecord", then asserts isAllowed, isShared, isLoginRequired and isPasswordSettingHidden. passwordAndRtspErrorsAskForThePasswordOthersDoNot checks PlayErrorHelper against codes 4011, 4012, 1017, 19005, 5001 and 5999. The third, savedDevicePasswordIsUsedAndOnlyEncryptedStreamsGetAKey, uses PasswordManager and PlaySourceFactory, and it is the one this suite is meant to keep.

The other rule suites are losing matching tests for AppUpgradeManager, HomeListItemAdapter, AccountChecker and MessageDatabase. So this is probably one cleanup that narrows each suite to its core rule, likely because the RulesConfig and PlayErrorHelper behaviour is leaving this module or being covered somewhere else. I still need to check whether either class stays in use and has coverage elsewhere before I drop these assertions. I could rewrite the two tests against some new home for that behaviour, but that would pull the suite away from its stated focus. Deleting them outright keeps the suite small and clear.

Beyond deleting the two methods, the imports must stay clean so nothing dangling blocks compilation. assertFalse and assertTrue go, along with RulesConfig and PlayErrorHelper. assertEquals, PlaySourceFactory and PasswordManager stay because the remaining test uses them. The class comment should now describe only which device password and stream key a play takes. The Robolectric runner stays as it is. The test that remains should still pin down two things: a saved device password is used, and only encrypted streams get a key. I leave its body untouched.